When a user long-presses a picture in the love-transfer post form to delete it, the picture disappears from the grid, but its uploaded key stays in the request's thumbpic list. The post is then submitted with images the user removed. Deleting a picture should also drop its uploaded key. This should hold when the same album picture was added twice, and when the picture is deleted while it is still uploading.

Right now delUri only removes the Uri from images and fixes up the add-button cell. Each upload callback appends its key to thumbpic in completion order, which can differ from grid order. Nothing ties a key to a grid cell, so I can't delete by position. I'll keep a map from grid Uri to key in the view model, so it outlives configuration changes along with the rest of the form. The same album picture can be added twice, which could give two equal Uris, so I'll use an IdentityHashMap keyed on the exact Uri object stored in images. Then delUri can remove the mapped key from thumbpic before removing the image.

The fragment's push needs the grid Uri passed in from the camera and both album paths. It registers the Uri with a null key when the upload starts. When the upload succeeds, it checks the Uri is still mapped, so a picture deleted mid-upload adds no key. A picture whose path never resolved has no entry, and removing a null key from thumbpic should do nothing. The test should add the same picture twice, wait for two keys, then long-press the first cell before submitting.